The JavaScript bridge handlers in our web-hosting fragments name their local `WebHostBean` wrappers after unrelated payloads. A location wrapper is called `userBeanWebHostBean`, and uuid or auth-code results sit in variables named for user data or tokens. This misleads anyone reading or debugging the web callbacks. The local names should describe the payload each one carries, and the JSON sent to the page must not change.

In `needLocationInfo` here, both branches build a `WebHostBean<MyLocationBean>`, either from `User.getInstance().getLocationBean()` or from a fresh `MyLocationBean`. Both set type "needLocationInfo" and serialize into `data`, yet the wrapper is named `userBeanWebHostBean`. The name was probably copied from a user-data handler and never adjusted. The same mismatch appears in sibling fragments: `userBeanWebHostBean` holds a uuid, `authCodeBeanWebHostBean` holds login params, `webTokenBean` holds user or location data. I'll rename each local after its payload, for example `locationBeanWebHostBean` here, so every handler reads the same way.

This is a rename only. Because these are method locals, Gson's output depends only on the field names and values of `WebHostBean` and the bean classes, not on the local variable names. The JSON handed to `ZgjyAppSdk.zgjyAppCallback` therefore stays the same. Each branch declares its own variable in its own scope, so reusing one name in both branches compiles fine. I have to update every use inside a block so nothing points at the old name. A build is the main check. If a test exists, it should confirm that the callback JSON for each handler, including its type string, is unchanged.